The callback that loads the clinic doctor recommendations list is out of step with the rest of the project. The pull-to-refresh list widget and the recommendations activity now expose different names for load states, list access, load-more control and the stored items, so this callback no longer matches them. Its behaviour must stay the same: first-page errors show in the list, load-more errors show a toast, pages of 20 are added with a look-ahead item, and loading stops cleanly. It should work again alongside the sibling callbacks that are moving to the same names.

Right now the callback calls `setLoadState` on `doctorPullView`, uses `doctorAdapter` and `doctorItems`, and calls activity methods `resetPaging`, `changeListToSelected` and `refreshViewState`. It also signals the end of paging by calling `setSelectable(false)` on the list view. The sibling callbacks are moving to the new widget surface. There, error states go through `setStateWithResId`, plain states through `setState`, and load-more is switched on and off with `setPullLoadEnabled`. The recommendations activity now holds its list panel, adapter, "has more" flag and item list under other names, and showing results and stopping the spinner now live on the activity as static helpers that take the activity. The names `askPayView` and `clickable` are unclear for what they hold, but they are what the activity offers, and the tab callback uses `clickable` as well.

I am keeping the control flow as it is and only retargeting it. On a first-page result, load-more is turned back on before the null check, so a null first page still leaves paging re-enabled and then falls into `onError`. A result of exactly 21 items sets the flag and drops index 20. Anything else turns pull-load off. I am using `setPullLoadEnabled(false)` rather than the old `setSelectable(false)` on the list view because that is the widget's load-more switch now. The append error path still marks the adapter unselectable and notifies it. Both callbacks write the same `clickable` field, and whether the list and the tab need separate flags still needs a look.

Tests should cover these cases. A first page of 21 items shows 20 with pull-load enabled. A first page of fewer items disables pull-load. An append adds to the existing items. A first-page error sets the error state with `list_history_failed`. An append error shows the toast and leaves the items in place. A null first page ends in the error state, and the loading stop runs on every path.